In NewsTest, the articleLoadsDetailsUrl test casts the web frame to android.view.ViewGroup using the fully qualified name inline, while the rest of the file uses imports. This makes the line long and out of step with the file's style. I want it to read consistently with the other imported Android types.

Right now articleLoadsDetailsUrl builds a WebViewActivity with a "Details_url" extra. It looks up R.id.web_frame and casts it to android.view.ViewGroup, written out in full. It takes the child at index 1 as the WebView and checks that the shadow's last loaded URL matches. The import block already has android.view.View, android.webkit.WebView and other widgets by simple name, so the fully qualified cast stands out. The fix is a plain tidy-up: import android.view.ViewGroup next to View and use the short name in the cast.

I could leave it as is, or add a helper that finds the WebView. A helper would be more than this calls for, and it would change how the test finds the child. Behaviour does not change. The child index and the assertion stay the same, and no other code has to change. I only need to check that nothing else in the file defines a different ViewGroup that would clash with the new import.